Network calls across the app go through a mix of accessors: getMemberApi, getMsgApi, getDriverApi, getCommonApi, getInstance, and the newer userApi and generalApi. The endpoint names also differ for the same operation. Every screen should call the consolidated API accessors with their current method names, so there is one consistent way to reach each endpoint and it is easier to maintain.

In VipJoinActivity, joining a team and generating member numbers both go through Network.getMemberApi(), calling joinTeam and getRandomNos(5). Other screens have already started using Network.userApi() and generalApi(). This screen is one of the stragglers. I'm moving it to Network.userApi().joinTeam with the same arguments, and to userApi().getRandomMembers(5) for number generation. The scheduler chain, the observers and the non-cancelable wait dialogs stay exactly as they are, so behavior should not change as long as the new methods return the same observable types that joinObserver and generateObserver expect. That still needs a look against the interface.

The same rename sweep touches HistoryMsgActivity, SettingActivity, KQMoneyActivity, WXPayEntryActivity, MainActivity and SocketActionAndOrderManager, and it has to land together with the interface changes, or the build breaks. After that I'd check whether the old accessors still have callers before removing them. A quick manual run of joining and generating numbers should confirm the responses still parse the same way.